After signup, the app crashes when the user response carries app_settings but customer_otp_enabled is missing (null). It should not crash. A missing OTP setting should count as OTP being off, so the user continues through the normal email-verification path instead.

In the signup success handling in SignupActivity, after goCompleteRegistration(), the check for the OTP route tests whether Prefs.userResponse?.app_settings is non-null. It then calls customer_otp_enabled!!.isNotEmpty(). When app_settings exists but customer_otp_enabled is null, the !! throws. The existing comment even notes this. The fix is to treat null as "not enabled": a safe call, customer_otp_enabled?.isNotEmpty() == true, short-circuits the condition to false. Control then falls through to the existing else-if branch that checks is_email_verified. I'm not defaulting null to "Y" or removing the emptiness check, because that would change the meaning of present values. The equality against Enums.Type.Y.toString() already handles null safely, so only that one operand needs the safe call. I'll update the comment to match.

A test should cover three cases. With app_settings present and customer_otp_enabled null, the user reaches the email-verification branch without crashing. With "Y", MobileNumberVerifyActivity still starts. With an empty string, the flow still falls through. Other places that read customer_otp_enabled with !! probably deserve a look.